The test for library parts and the SavedStateHandleFactory both read the view-model key from CreationExtras through `sk.t`. That is a field on an unclearly named premium-SDK holder in an ads package, and it only re-exports `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`. This ties view-model code to an unrelated class and hides what the key means. Both places should use the lifecycle library's key directly, so that the holder can be renamed and cleaned up.

At present `sk.t` is a static `CreationExtras.Key<String>` set to `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`. SavedStateHandleFactory reads the key through it, and the test writes "key" into the extras through it. That is the whole reason the view-model code imports `com.google.android.gms.internal.ads.sk`. I'm renaming that holder to PremiumHolder with readable field names and removing the alias. The straightforward fix is to refer to `VIEW_MODEL_KEY` at every use, not to keep an alias under a new name. The alias was the same object, so the extras lookup behaves exactly as before. The IllegalArgumentException for a missing key still fires.

In this test I replace both uses. The first writes the key before creating the NamedModel. The second runs after the activity is restored from the saved bundle, in `restoredExtras`. I also drop the import. The test should keep pinning down what it already checks. The holder resolves a handle whose "band" starts from the default args. A value set on the handle survives saveInstanceState and comes back as 5 when the same key is used after restore. The other members of the holder (`u`, `v`, `w`, `x`, `r`) are also renamed, so other callers of them probably need updating too. That still needs a look across the project.